In NearbyFragmentSec, the loading bar, the server-data area and the pull-to-refresh list are shown and hidden with bare numbers (0 and 8) passed to setVisibility. Right next to them, other views use View.VISIBLE and View.GONE. A reader has to remember what 0 and 8 mean, and lint and IDE checks flag these calls. Every one of these visibility calls should use the named View constants. What shows on screen in each state (loading, no network, empty result, results) must stay exactly as it is now.

Today this fragment toggles several views through setVisibility with integer literals. The loading bar and the serverdata container get 0 or 8 in the network-retry branch, the "no network" branch, the handler that runs for msg.what == 200 and the results handler. mPullToRefreshView is treated the same way, and also in the failure path near the relocation runnable. Mixed in with these, noResultLayout and merchantsListView already use View.VISIBLE and View.GONE. So the file mixes two styles, sometimes in adjacent statements, such as setVisibility(8) followed by noResultLayout.setVisibility(View.VISIBLE).

The literals work because View.VISIBLE is 0 and View.GONE is 8. They are still a problem to read. Someone scanning for "where does the list get hidden" has to translate each number, and 8 is easy to confuse with INVISIBLE (4). Android's annotations on setVisibility also make lint warn about raw ints, so these calls add warnings without need.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every place in the file where those literals appear in a visibility call. I considered pulling the repeated "hide loadingbar, show serverdata" pair into a small helper, since it appears in several handlers. That would change the structure and invite questions about ordering relative to the onHeaderRefreshComplete and onFooterRefreshComplete calls. I am keeping this to a behaviour-preserving constant swap so it is trivially reviewable. A helper can come later.

The main edge case is getting each mapping right. Every 0 must become VISIBLE and every 8 must become GONE. Turning any 8 into INVISIBLE would quietly change layout, because an invisible view still takes up space. I also need to keep each branch's pairing intact. On retry, the loading bar is shown and serverdata is hidden. On no network and on the 200 handler, the loading bar is hidden, serverdata is shown and the pull-to-refresh view is hidden in favour of noResultLayout. In the results handler, mPullToRefreshView is shown when merchants is non-empty and hidden otherwise. In the failure path, View.VISIBLE and View.GONE are already used for the loading bar and serverdata, and only mPullToRefreshView's literal needs changing. View is presumably already imported, since View.GONE and View.VISIBLE appear in unchanged lines. No other file needs to change.

I should search the rest of the file for any remaining setVisibility calls with raw ints. That covers anywhere beyond the handlers I know about, and any calls on other views that take 4. Then the file is consistent.

Since the values are numerically identical, a test cannot tell the two versions apart by behaviour. What a test, or a quick manual pass, should pin down is the visible state in each scenario. Trigger a refresh with network: the loading bar is visible and serverdata is gone. Trigger it without network: the toast appears, the no-result layout is visible and the pull-to-refresh view is gone. Return an empty merchant list, then a non-empty one, and check which of mPullToRefreshView and noResultLayout is visible. A lint run should also show the visibility-constant warnings for this file are gone.